The WebPro entry point still refers to the old API, page and SSL-error handler types for its static accessors and its Builder. These no longer match the handler contracts the rest of the handler package is built around. Integrators therefore get back, and configure, the wrong types. WebPro should expose and accept the current console-message, web-error and routing handler types. The existing getter names should keep working, so callers only have to adjust the types they hold.

Right now WebPro imports ApiHandler, SslErrorHandler and PageHandler from the handler package. getApiHandler, getEventHandler and getPageHandler return those types, and the Builder holds apiHandler, eventHandler and pageHandler fields typed the same way. Alongside them the class uses UrlInterceptor, DefaultApiHandler, DefaultErrorHandler, DeepLinkInterceptor and ActivityLauncher. These types are the mismatch: the handler contracts WebPro should deal in are ConsoleMessageListener, WebErrorHandler and RouterInterceptor. So I retype the three getters and the three Builder fields to those, and fix the imports to match.

I keep the getter names getApiHandler, getEventHandler and getPageHandler as they are, even though they no longer read exactly like the types. Renaming them would break every caller for no real gain. The same goes for the Builder field names.

A few things still need checking outside these spots. The static apiHandler, eventHandler and pageHandler fields that the getters return need declared types compatible with the new return types. The Builder's setter parameters and its build step probably need the same retyping. The static setup calls pageHandler.addInterceptor(new ActivityLauncher()), so whatever type pageHandler is declared as must offer addInterceptor taking that interceptor. That probably means RouterInterceptor or an implementation of it, and I need to confirm it. DefaultApiHandler and DefaultErrorHandler, if they are the defaults behind these fields, must implement the new interfaces.

A test should do three things. It should build WebPro with custom handlers and assert that each getter returns that exact instance. It should check that without customisation the defaults come back non-null. And it should check that the default page handler still has ActivityLauncher registered.